The ad-handling code in AdManager has needless constructs that make it harder to read and trigger IDE and compiler warnings. It parses a constant string to get zero, uses the deprecated boxing constructor of Long, and creates temporary variables that only pass a value along. The code should be tidied so these warnings go away and it reads plainly, with ad loading and configuration behaving exactly as before.

In AdManager, two config-building paths set maximize.angle by calling Long.parseLong("0"). That is just a roundabout way to write zero, so a literal 0 does the same. This relies on angle being a primitive numeric field, probably long. If it were a boxed Long, an int literal would not compile, so I need to check the declaration first. In the refresh logic, jag is set with new Long(features). That constructor is deprecated, and plain assignment with autoboxing gives the same value for the later jag>dans comparison. This only holds if features is numeric, not a String (Long also has a String constructor), so I need to confirm its type too. The isAdLoaded branch stores theology.isAdLoaded() in a local just to return it. The Facebook interstitial load copies theology into forte just to call loadAd on it. Both can use theology directly.

None of this should change behaviour. The values, the call order and the listener passed to loadAd all stay the same. A nearby activity has similar tidy-ups, such as a redundant resource-id local and a misleading file-name comment, so I'll handle those alongside. There is no new logic to test. The checks are that the project compiles cleanly, the deprecation warning disappears, and a smoke test of interstitial loading and showing still behaves as before.